The class that runs the park map, which holds `activeEffects` and `paintOverlay`, is named `Formatter`, and that name does not say what it is. It should be called `WorldScreen`, and every caller, comment and test should use that name, so readers can find the map screen quickly.

In ChatBubble the only mentions of the map screen are in Javadoc. The class comment says the marker is kept in Formatter.activeEffects. The paint comment says the Graphics is already shifted by the camera in Formatter.paintOverlay. Once the class becomes WorldScreen, both comments point at a name that no longer exists, so they need to say WorldScreen.activeEffects and WorldScreen.paintOverlay. The code in this file does not change.

The rename is mostly in other files. Menu, Task and PacketHandler2 call getInstance, update, paintOverlay, onKey, removeEffect, onCityAction, applyRouteResult, onCityOrder and layoutGrid, and they reach activeEffects directly. HomeParkMusicTest asserts that Game.currentScreen is that instance. All of these have to move to the new name. Files I haven't opened probably need the same update, so I will search the project for every remaining "Formatter" reference. The existing tests should pass unchanged apart from the rename, and a full build should confirm that nothing still refers to the old class.